The phone-number text watcher on the "confirm bundle for another number" bottom sheet still refers to the input field as `editText`. The sheet's binding no longer exposes a field by that name, so the watcher no longer matches the layout and must point at the real phone-number field.

`SheetTextWatcher` holds a reference to `ConfirmBundleOtherBottomSheet` and works on the sheet's phone input through `sheet.binding.editText`. When the entered text reaches length 2 and does not start with "78" or "73" (or their Arabic-Indic forms), it resets the field to the prefix plus the first character. It then moves the cursor to the end and shows a `valid_format` toast using the field's context. The sheet itself is being moved to the binding's real names: `binding.root` instead of `rootLayout`, and `fintPhonenumberText` for the phone input. With that, `editText` no longer resolves.

The fix is a rename only: the same three uses (`setText`, `setSelection`, and the toast context) point at `fintPhonenumberText`. The reset condition and the prefix logic stay as they are. The sheet's listener registration and its navigation argument move to the same field name. A test should type a two-character number outside the allowed starts. It should check that the field resets, that the cursor ends up at the end, and that the toast appears.